PrivacyPolicySpan calls helpers with unclear names, such as Intrinsics.f from q8 and z.a_2.b. This makes the span hard to read and maintain. It should use clearly named equivalents for its null checks on widget and ds and for resolving the agreement colour. Its behaviour must stay the same: a tap opens the privacy-policy URL, and the link shows with no underline in agreement_color.

Right now onClick checks that widget is non-null through Intrinsics.f from the q8 package, then starts WebViewActivity with AppConstants.privacyPolicyUrl. updateDrawState checks ds the same way. It then calls super so the default underline and link colour apply first, turns the underline off, and sets the colour using z.a_2.b on the application context and R.color.agreement_color. The logic is fine. What goes wrong is that none of these calls says what it does, so a reader has to guess. The companion AgreementSpan and other classes in the project use the same helpers.

I will switch the imports to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I will resolve the colour through AppUtils.getColor, which keeps the same context and resource arguments. I will not write my own null checks or call ContextCompat, because the rest of the codebase is moving to these same names and AgreementSpan should stay identical to this class. The ordering around super has to stay as it is. A test should click the span and confirm the privacy URL opens, then confirm the drawn paint has no underline and uses agreement_color.